When the app starts and refreshes the index feed, each cached section of the main page seems to trigger its own request to the backend, though they all come from the same page. The start should ask the backend for the main page only once, whichever sections are cached.

Right now `load(ItemParams)` returns `getItem(params)`, so each refresh call builds its own observable from its params. The start's refresh probably calls `load` once per cached section, and each call becomes a separate round trip for data that all comes from the main page. I want one shared request. The plan is a `page` field set to `Observable.defer(this::getList).cache()`, and `load` returns it whatever params it gets. `defer` means nothing runs until the first subscriber, and `cache` replays that single result to every later subscriber. I prefer this to deduplicating by params, because the sections differ only by name and share one payload.

Things to check: `load` now emits the whole `List<IndexPageSection>` and not one item, so whoever consumes the refresh result needs a look to confirm it accepts that. `cache()` keeps the first outcome for as long as this source instance lives, errors included. If the source is probably a long-lived injected instance, I need to confirm how later refreshes should behave. A test should start the app with several cached index sections and assert that the mock server gets exactly one main-page request.